When the Crosstab has a border, the data-point grid is placed without the border insets, so it overlaps the border while the row and column headers sit inside it. Separately, calling cleanup() on a crosstab with no parent, or inside a non-BorderLayout container, throws. Both should just work.

In the layout code, the column header pane is already positioned from x and y, which probably come from the insets. The _scrollPane bounds, though, start from rowHeaderDim.width + measureHeaderWidth and colHeaderDim.height + measureHeaderWidth with no inset offset. So with a border the grid starts at the wrong origin and no longer lines up with the headers. The fix is to add x and y to the scroll pane's origin as well. Its width and height are left as they are. The existing border test should assert the grid's X as the left inset plus the row pane width plus the measure header, and its Y as the top inset plus the column header half plus the measure header.

cleanup() casts getParent().getLayout() to BorderLayout without checking. A crosstab that was never added to anything hits a null parent. One inside a plain JPanel, whose default is FlowLayout, hits a ClassCastException. Nothing needs to be unregistered from a layout manager that isn't a BorderLayout, so I guard on a non-null parent whose layout is a BorderLayout. I don't try to handle every LayoutManager type. A test calls cleanup on an unparented crosstab and on one inside a JPanel, and checks that the latter finishes with getDataPointGrid() returning null.